The OTP presenter still builds its error texts by calling `toViewModel` through the `mapper` package qualifier (`mapper.toViewModel(...)`). Other call sites now use the extension-function form, so this presenter is inconsistent with the rest of the code and is tied to the old way the mapper helpers were exposed. Both error-message paths need to return the same texts as before, with the current call style.

Today `getOtpTriggerErrorMessage` trims `ApiError.message`. If the result is null or empty, it returns `mapper.toViewModel(StringResourceIds.sms_confirm_error)`; otherwise it wraps the trimmed string with `mapper.toViewModel`. The invalid-code helper returns `user_confirm_invalid_code` when `b?.code == INVALID_CHALLENGE` and `user_confirm_error` in every other case. Those calls use the package-qualified form. Other files already import `mapper.toViewModel` and call it as an extension, so I am bringing this presenter in line: I add the `mapper.toViewModel` import and call `.toViewModel()` on the string resource id and on the message string. I am not adding local wrapper helpers, because the imported extensions already cover both receiver types.

All branching stays exactly as it is: the null/empty check on the trimmed message and the `INVALID_CHALLENGE` comparison. The one thing I still need to check is that `mapper` has `toViewModel` extension overloads for both the resource-id type and `String`, so each call resolves to the same mapping the qualified call used. Tests should check that a null `ApiError`, an empty message and a whitespace-only message all give `sms_confirm_error`, that a non-blank message comes back trimmed, and that only `INVALID_CHALLENGE` selects the invalid-code text.